The onboarding guide flows that SwitchSupplier builds for cases 24 and 25 still reference the old guide screens. These should be replaced with the current onboarding pages so each variant shows the intended sequence of choice, goal, level and settings steps. Otherwise new users see outdated screens.

Today case 24 of SwitchSupplier's invoke builds a five-page list through AdDialogBuilder.listOf. The pages are GuideFirstFragment, GuideSecondFragment, GuideThirdFragment, Guide3Fragment and GuideLastFragment. Case 25 is the V2 variant and builds GuideFirstV2Fragment, GuideSecondV2Fragment, GuideThirdFragment, GuideFourthV2Fragment and GuideLastFragment. I want both variants to use the current screens: ChoiceGuideFragment or GuideFragment as the opening page, then GoalSelectionFragment, LevelGuideFragment, Guide3Fragment or GuideStepThreeFragment, and SettingsGuideFragment last. Both lists keep five entries, and every entry must still be a BaseGuideFragment, since the array is typed that way.

I am only swapping the list contents and not restructuring the switch, because the rest of the supplier and its default branch stay as they are. I still need to check that each new fragment extends BaseGuideFragment, and probably remove the old fragments if nothing else uses them. A test should check that each case returns five pages in exactly this order.